In EnvironmentManager, the private field that holds the full list of Environment objects is named as if it held only names. That is misleading next to getEnvironmentNames, which really returns names. Rename it so the field's name matches what it stores, with no change in behaviour.

EnvironmentManager keeps a private list of Environment objects in a field called environmentNames. setEnvironments assigns to it, findEnvironment searches it by name and falls back to environmentFactory.environment, and getEnvironmentNames maps it to names. Because the field holds whole objects, the name misleads. It also makes getEnvironmentNames read as if it mapped names to names. I want to call the field environments, which matches the setEnvironments parameter.

The parameter shares that name, so the assignment inside setEnvironments has to keep the this. qualifier. Otherwise it would try to reassign the read-only parameter, which Kotlin rejects. The field is private, so only its uses inside this class need updating, and the public EnvironmentRepository methods keep their names and behaviour. No new test is needed. Existing checks should still show that findEnvironment returns the matching environment or the default, and that getEnvironmentNames lists names in their stored order.